When a user enters the wrong password on the manual login screen, no "wrong username or password" alert appears. The progress dialog just closes and nothing else happens. A wrong password for either a media account or a system account should show the same alert that code 3 already shows, so users know why they were not logged in.

In ManualLogin, the result handler first sets error code 1 if NetWorkCheck reports no network. It then switches on user.getErrorCode(). Code 1 logs a network problem. Code 2 shows cannotConnecttoServer. Code 3 shows wrongUsernameorPassword. Every other code falls through with only the progress dialog dismissed, as the comment says. The login now reports a wrong password as 6 for a media account and 7 for a system account. Those codes land in the silent path, so the user gets no feedback.

The smallest fix is to add 6 and 7 as fall-through labels next to case 3. They then share its log line and alert, and the comment is updated to record what 6 and 7 mean. I won't remap the codes back to 3 upstream, because the separate values probably matter to other code. A test should check that codes 6 and 7 each show the wrongUsernameorPassword alert with the server name, and that code 1 still takes precedence when the network is down.